Preference flags that several screens share, such as the one that marks a logout-driven reset of the plan tab host, are written and read as bare string literals in many places. A single mistyped key would silently fall back to the default value, and the flag would stop working across screens with no compile error. I want each of these shared flags to be referred to through one name held by the preferences class, so every reader and writer agrees. The stored key strings must stay the same so values already saved on users' devices keep working.

In this tab host the reset flag is touched in five places. onCreate and onNewIntent clear it so that a fresh start is not treated as a reset. onRestart reads it and, when set, goes through the overridden finish(). finish() reads it again and exits at once if it is set or isExit is true, clearing it on the way out. The launcher method clears it before starting MainTabActivity. The writers that set it to true are elsewhere, in the logout paths of UserCenterActivity and LoginAlertActivity. Every one of these sites spells out "reset_plan_mode" by hand. Nothing ties them together except matching text.

That is the weak spot. If one site's spelling drifts, getBoolean just returns false. The tab host would then never finish after logout, or a reset would leak into a normal start, and nobody would notice until it showed up on a device. A named key on PrefConf turns such a slip into a compile error and gives one place to search for every use. I am taking the same step for the other flags that cross screens, such as update_forecast, annal_download_completed, synchronous_alarm, selfinfo_text_change, recipe_data_change, auto_energy_setting and privacy_release. I am not adding a dedicated getter and setter per flag. PrefConf.setLastPosition shows that pattern exists, but it would grow the class a lot for what is only a naming fix, and the generic getBoolean and setBoolean already carry the defaults at each call site.

The main edge case is persistence. Each constant's value has to equal the old literal exactly, or stored values are lost after an upgrade. The default arguments at each call site also stay as they are, for example false for the reset flag. "plan_init_enabled" remains a literal here and in SlimAssessActivity for now. It probably deserves the same treatment later. Other files that use these keys need a look as well, so no stray literal is left behind.

A test should check that each new constant equals its former string. It should also check that a value written through the constant is read back through the literal and the other way round, so the key really is shared.